The home fragments turn cached or passed-in JSON into HomeBox or Box objects through a helper with an unclear name, e_2.f. Readers can't tell what the call does. The helper should carry a name that says it parses JSON into a given class, so the cache-loading code reads plainly. Behaviour must stay the same.

In HomeLiveFragment, the "live_boxs" string from cachePreferences goes through e_2.f(cacheJson, HomeBox.class), and the result is cast to HomeBox to fill homeBoxCache. The call only runs when the preferences and the string are both non-null. Many sibling fragments use the same helper: watch-later, history, HBO, video, favourite, film, and the live box fragments. They use it both for HomeBox and for Box recommend or favourite entries. The name e_2.f gives no hint that it deserialises JSON. I'm giving the class and method in android.support.v4.media descriptive names, ApiOutlines.fromJson, instead of wrapping the old name. A wrapper would leave two names for one thing.

Every caller has to move in the same step, including the ones that use the fully qualified name. Any callers in files I haven't opened still need a look. The null checks and casts stay exactly as they are. A test should pin down that a stored "live_boxs" JSON string still yields the same HomeBox, and that a missing entry leaves homeBoxCache untouched.